The test for listing, reading and deleting bucket files as paths uses the key prefix "issue3-docs". That name refers to a tracker item rather than to what the test does, so it reads as noise and will date badly. I want the test to use a plain, descriptive folder name while still checking exactly the same behaviour: path URIs, existence checks, listing, metadata and deletion.

The test `filesOfTheBucketAsPaths` puts an object at "issue3-docs/a.txt" in the file system's bucket and creates a directory "issue3-docs/sub". It then asserts on the URI path from `getPath`, on `exist`, and on `list` returning two entries, one file and one directory. It also checks that `getMetadata` reports a content length of 10 and that `deleteFile` removes the object. The "issue3-" part carries no meaning for any of these assertions. It only ties the fixture to an outside reference. I plan to rename the prefix to "docs" everywhere it appears and leave every assertion and expected value as it is.

The main risk is missing one occurrence. The setup, the URI assertion, the `exist` calls, the `list` argument and the delete steps must all use the same prefix, or the listing count of 2 and the existence checks will break. The filters that pick the file by the "a.txt" suffix and the directory by "sub" do not depend on the prefix, so they need no change. One thing still needs a look: whether other tests in `ServicesTestBase` or its subclasses write under "docs" in the same bucket. If they do, `list` could return more than two entries. A plain rename like this should keep the test checking the same behaviour as before.